When the launcher starts with a token saved from an earlier sign-in, the app authenticates and passes the sign-in step, and then stops there. It never logs in, never gets the account's profiles, never chooses one and never loads that profile's data, so the launch flow sits at the profile steps and never reaches the home map. We want a stored sign-in to go all the way: log in, choose the account's profile when it has only one, load that profile's data, and carry the flow past the sign-in and profile steps toward the home screen.

Today ConnectionManager's authentication handler stores the permit, sets the queue's account holder and fires AuthEvent.SignedIn, and nothing follows. No login request goes out, so `profiles` never fills from the server and `profileData` stays null. ProfileStep.isComplete only returns true when the profile list has loaded and is empty. For an account with one profile, the flow sits on the profile step indefinitely. The current HomeScreenTest waits for lastAuthEvent to reach SignedIn and checks only the permit, that signedInStep is complete and that the current step is not SignedInStep, so it passes even though the flow is stuck.

I plan to chain a login onto a successful authentication. The first login carries the permit and no profile. The server answers with the profile list, either directly as a ProfileList or inside an AuthFailedResponse. I then store the list, clear the selection and fire ProfileRequired. Once a profile is chosen, a second login sends its profileId together with the companyId taken from the matching ProfileAndCompany, and the reply becomes `profileData`. An AuthFailedResponse that has no list is a real failure and goes to changeState(Reason.AuthFailed). ProfileStep also needs a way to count as done once a profile is chosen, since the list it sees will not be empty. So isComplete becomes `done || (list loaded and empty)`, and it still clears both selection flags when it completes.

The profile data has to be loaded by the new connection's login, so ConnectionManager must share the connection loop with the queue. It currently creates its own AtomicReference<ConnectionLoop>. I will take `queue.loopRef` instead, so both refer to the same loop. The single-profile auto-choice and the navStep and routeStep transitions live in the flow code. That code probably needs small edits too, and I have to check it.

There are edge cases to handle. `profiles.items` may be null when a profile is already selected, so the companyId lookup has to allow for that. A list that arrives in a response always resets the selection, even if one existed. The null-list case in ProfileStep keeps its current "not done" meaning unless `done` is set.

The test should stop waiting on SignedIn, which now fires early, and wait on `connection.profileData` becoming non-null. I'll raise the loop bound to 200 iterations because the chain is longer, then idle the looper once more. It should check four things about the connection: the permit maps to the stored account, the profile count is 1, `selectedProfile` equals the account's first profileId, and `profileData` is a ProfileProperties. On the flow side, signedInStep, navStep and routeStep should all be complete, and `steps.current` should sit at a later index in `steps.steps` than routeStep. Comparing positions in the registry is stronger than the old "not SignedInStep" check, and it will keep holding as later steps are added. The assertFalse and SignedInStep imports are then unused, and I'll need ProfileProperties and StepRegistry.